The precondition helpers on Gb1 have unreadable single-character names such as ˉ, ʿ and ˊ. A reader of SimpleDecoder, and of every other class that calls them, cannot tell which check fails with which exception. We want these helpers renamed everywhere to names that say what each one guards: state, argument or non-null. The assertions in the decoder and elsewhere should then read clearly, with no change in behavior.

Right now SimpleDecoder guards its buffer pool through Gb1.ˉ and Gb1.ʿ. In the constructor it asserts that availableInputCount equals inputBuffers.length. Before handing out an input it asserts that currentInput is null. When input is queued it asserts that the buffer passed back is currentInput. In the bitmap decode path it asserts that the input ByteBuffer has a backing array with arrayOffset zero. From how they are used, ˉ is the state check and ʿ is the argument check. The other classes agree: ʿ guards a non-negative start offset and byte lengths of 4, and ˉ guards conditions like allowed seeks. ˊ on TrackPacketReader's output is the null check. The names themselves carry none of this, and that is the problem.

I will rename them to checkState, checkArgument and checkNotNull on Gb1 and update every call site in the same step. A partial rename would not compile. I prefer that over wrapping the old names in new aliases, because two names for one check only keeps the confusion alive. The meaning of each call stays as it is. The one thing I have to watch is that each call keeps its current kind: the arrayOffset check stays an argument check, and the hasArray check stays a state check, even though they sit next to each other. I must not sort them by what seems tidier.

I still need to look over Gb1 itself, and any other overloads of those glyph names, so that every caller across the project is covered. SessionConfig also mentions the helper by name in a comment, so that comment has to change too. Tests should pin the exception types: queueing a buffer other than currentInput still fails as an argument error, and dequeuing while an input is outstanding still fails as a state error.